The settlement account list builds its alert popups on a dialog class referenced as `sweet.c` and calls methods with one-letter names. It picks the tapped row with `k()`. Code written this way is hard to read and hard to keep in line with the SweetAlert library the app actually uses. Other adapters and activities need the same treatment. The goal is that the settlement list's network-error, result and delete-confirmation alerts use the library's own dialog class and listener type, and that the row lookups use a clear position call. Behaviour should stay the same for the user.

Today the settlement adapter shows alerts in three places. The first is a network-error alert (type 3, built from the `oops` and `network_conn` strings) when a transfer or delete request cannot be sent. The second is a result alert in the response handler: type 2 when the status is "SUCCESS" and type 3 for "FAILED" or anything else, each showing the status and message. The third is a delete confirmation on the `R.id.del` button. Every one of these is built with `new sweet.c(...)` and chained through single-letter methods. The confirmation's listeners are `sweet.c.c_2` objects whose `a(...)` method calls `f()` on the dialog. The transfer and delete actions find their account with `accounts.get(k())`.

The problem is readability and consistency. The names `c`, `c_2`, `a`, `f` and `k` are unclear and say nothing about their role. The same dialog and position lookups appear in `BeneficiaryAdapter` and `RBLCreateSenderActivity`. The plan is to write them all against `cn.pedant.SweetAlert.SweetAlertDialog`, its `OnSweetClickListener` with `onClick`, and `dismissWithAnimation()`. Row lookups move to the view holder's `getAdapterPosition()`. `FirebaseCrashlytics` calls are renamed to `log` in the same sweep elsewhere.

Here I use the fully qualified `cn.pedant.SweetAlert.SweetAlertDialog` inline rather than adding an import. That keeps each edit local, matches how `RBLCreateSenderActivity` is being handled, and avoids any clash while other code may still refer to `sweet.c`. `BeneficiaryAdapter` instead swaps its `import sweet.c` for an import of `SweetAlertDialog`, since it used the short name in its other dialogs. In the result handler I switch the title and content calls to `setTitleText` and `setContentText`. The network-error and confirmation chains still call `p`, `n`, `k`, `m`, `q`, `j` and `l` on the new type, so those chains still need a look to confirm they resolve on `SweetAlertDialog`. I keep the numeric alert types 2 and 3 unchanged rather than introducing constants, so the visual type stays identical.

On the edge cases, the confirm callback must keep reading the position at confirm time, not when the alert opens. The existing comment documents that behaviour and I preserve it with `getAdapterPosition()` inside `onClick`. `getAdapterPosition()` can return `NO_POSITION` (-1) if the row was removed or the list refreshed while the alert was open. `accounts.get(-1)` would then throw. The surrounding try block probably catches that, but it is worth checking what the user sees. The cancel listener must still just dismiss.

Elsewhere, the partial edit in `BeneficiaryAdapter`'s delete dialog still has a cancel listener declared as `a(c sDialog)` calling `f()`, and a `beneficiaries.get(k())` lookup. Once `sweet.c` is no longer imported there, that probably won't compile and needs finishing. Any other callers of `sweet.c` across the project also need the same conversion.

A test should pin down a few things. Tapping transfer passes the id of the account at the tapped position. Confirming delete sends `requestDelete` with the id at the position current at confirm time. Cancelling dismisses without a request. The response handler shows a success-type dialog only for "SUCCESS" and an error-type dialog otherwise, carrying the given status as title and message as content. With no network, the oops alert appears and no request is sent.